When a train is killed in the simulation while it still has pending routes but nothing reserved or occupied, the kill path fails a verification and aborts instead of cleaning up. Force-releasing a reserved route can also break when the train has no occupied routes left. Killing a train should always release all its pending, reserved and occupied routes cleanly, so the simulation can continue.

Right now onTrainKilled only enters its release loop when reservedOrOccupiedSimRoutes is non-empty. Otherwise it runs Verify.verify on pendingRoutes being empty, on the assumption that nothing can be pending without something reserved or occupied. That assumption does not hold in practice: a train can have pending routes and nothing else, and then the kill throws "Some pending route could not be deallocated". I want the release block to run when either collection is non-empty, so pending routes get deallocated through the same path, and I'll drop the else branch with the verify. The initial-locked-section cleanup after it stays where it is.

Once that block can run with no occupied routes, the force-release of a reserved route gets exposed. When reservedRoutes is empty it picks occupiedRoutes.getLast(), which throws if occupiedRoutes is empty too. I'll use peekLast, and pass a null previousSimRoute into forceReleaseAhead when there is no predecessor, instead of calling factory.createEntityFor with null. I still need to check that forceReleaseAhead handles a null previous route. Tests should kill a train that has only pending routes, and one with a reserved route but no occupied routes, and assert no exception and that all routes are released.